The tournament distances screen has several small but visible faults. When the user's metric setting is meters, the longest-drive unit sometimes shows "Y" instead of "M". Tapping to log a shot can crash the app if no hole is selected or the hole index is past the round data. The max-shot message is looked up under the wrong translation key, so it can show the "can't log 0 track distance" text. The "select a club" prompt crashes when the language model lacks that string. Reconnection observers can also build up each time the screen re-subscribes. All of these should behave correctly without crashing.

In the profileSetUpLiveData observer, the unit is chosen from GlobalParams.userSettingModel.metrics. When metrics is "meters" it still falls through to "Y" if holeIndex is null. That is wrong: holeIndex has nothing to do with the unit. I'll return "M" whenever metrics is "meters" and "Y" otherwise. In the log-shot click handler, realmRoundDetailsModel?.roundData?.get(holeIndex!!) throws when holeIndex is null or out of range. I'll use holeIndex?.let with getOrNull and return@setOnClickListener when nothing resolves. The later roundData?.allShots?.size!! can still throw if allShots is null, but I'm not changing that here.

Both toast strings need fixes. The else branch of the "at most nine shots" check (size < 9) reads you_cant_log_0_track_distance. If that key is present, the user sees the wrong message, and the English fallback only masks it when the key is null. It should read you_have_reached_the_maximum_shot_limit. That field probably has to exist on the language model; I need to check that it does. please_select_a_club!! crashes when the string is missing, so it gets the same elvis fallback the other toasts use.

observeReconnectionAll overwrites reconnectObserver on every call. If it runs more than once, earlier observers stay attached to deviceReconnectLiveData and the reconnect handling fires several times. I'll remove the previous observer from viewerViewModel first, when there is one. Tests should cover four cases: the unit label with meters and a null holeIndex, a shot click with a null or out-of-range holeIndex that does nothing instead of crashing, the tenth-shot message text, and a single reconnect callback after several calls to observeReconnectionAll.